The reading-aloud notification manager does not give the readers what they need. Neither reader can bring the notification up together with a play/pause listener, take it down again, or tell it which book is playing. A tap on the notification cannot reopen the right book, and the title does not follow the book. The old-system path also depends on a notification call that newer SDKs no longer provide, and the builder-based path uses builder names that are hard to read. The manager should build against the current support library and serve both readers through one lifecycle.

Right now the manager has two paths. On newer systems it builds a custom RemoteViews notification through a support-library builder whose type and methods carry short, unclear names (android.support.v4.app.ai with a(), b() and so on). On old systems it sets legacyMode, creates a bare Notification once, and in show() and showPlayState() fills it in with setLatestEventInfo. That call is gone from newer SDKs, so the legacy path is what blocks building. The unclear builder names make the rich path hard to maintain, and they also make it hard to confirm which flags are actually set.

For the rich path I'll move to NotificationCompat.Builder with its readable setters: setOngoing(true), setContent, setAutoCancel(false), setContentIntent, setWhen, setSmallIcon. Each one matches, in order, a call the current code makes. setTicker replaces the ticker call in setTicker(), and show() and showPlayState() produce the notification with getNotification(). I'm keeping getNotification() rather than build() so it works with whatever support-library version the project links; that version still needs a check.

For the legacy path I won't patch the Notification from the constructor. I'd rather build a fresh plain notification through the same compat builder every time it is shown. It gets the ticker as title, the message as text, the content intent, the ticker, ongoing, and the current time. I also OR FLAG_NO_CLEAR into it so the user can't swipe it away while reading aloud. One private helper, legacyNotification(), serves both show() and showPlayState(). This path uses the drawable cmcc_mainmenu_mobilereader as its small icon, not R.drawable.icon. I need to confirm that resource exists. Rebuilding also drops anything the constructor put on the old Notification object, so that setup needs a look. setTicker still stores this.ticker in legacy mode, which means the rebuilt notification picks up the latest title.

The readers need a small lifecycle on top of this. startService(listener) adds the listener when it is non-null and then shows the playing state. stopService() clears the listener list and hides the notification, but it keeps the instance, so playback can start again. hideNotification() cancels notificationId without discarding anything. setBookName just forwards to setTicker, because the book name is the title. setBookId builds an intent to BookReader when the context is a BookReader, otherwise to LocalBookReader. It adds "FromNotice" and "CONTENT_ID_TAG" extras and wraps the intent with FLAG_UPDATE_CURRENT so the extras are replaced, not reused. If the builder exists, it pushes the new intent to it. It does nothing when bookId is null or when no content intent was ever set up. It also casts the context to Activity, so callers must pass an activity.

Elsewhere, LocalBookReader gets a TtsNotificationListener. It sends the pause button, and the play button only while the listening book is playing, to the panel's play button and treats taps closer than 300 ms apart as one. BookReader's fields and callbacks are also being reworked, and its call sites should use the new lifecycle methods.

Tests should check these points. In legacy mode, show() and showPlayState() notify with a notification that carries FLAG_NO_CLEAR and the current ticker. startService(null) still shows the notification. stopService() empties the listeners and cancels the id, and a later startService shows it again. setBookId with a null id leaves the intent unchanged. A real id targets the matching reader class with both extras, and the builder's content intent follows it.